The follow-up animation state in GameState uses opaque names: regA, regB and regC for the three per-slot arrays, and sliceAF and sliceAK for the scheduled slot and frame. Anyone reading the steering and planning logic has to reverse-engineer what each one holds. Give them descriptive names so that code reads as it behaves.

The comment already explains the three arrays. regA holds the follow-up animation for each of the 31 slots, regB holds its close-range alternative, and regC holds the frame it starts at. applyScheduledFrame in ActorSteering shows what the two ints do. sliceAF is the slot index chosen when case 23 fires. sliceAK is the frame at which that follow-up plays, and zero means nothing is scheduled. It plays once animationFrame reaches that frame, and regB wins when it is set and the distance is at most 98304. So I'll rename them followUpAnimations, closeFollowUpAnimations and followUpFrames, and scheduledSlot and scheduledFrame. The other slice* fields stay as they are, because I haven't worked out their meaning.

This is a pure rename, so behaviour must not change. Every reference has to move with it: ActorSteering, FighterSetup's reset loop and ActionPlanner's tryQueued checks, plus comments that mention the old names. The compiler catches any reference I miss. A regression test should check that scheduling still fires at the same frame, and that the close-range alternative is still chosen within range.